The JS bridge class has accumulated noisy, hard-to-read code in several places. There are throwaway locals with meaningless names like `string`, `entity1`, `b1`, `f` and `content_url`. There are single-use `fragmentInterface` casts that only exist to call one method. The browser intent uses a raw action string instead of the platform constant. I'd like these spots tidied so the bridge is easier to read and review. Behaviour must stay exactly the same: the buried-point counting, opening URLs in the browser, the page callbacks, the fade animations and the post-payment page launch should all work as before.

Several methods in this bridge use a pattern where a value goes into a temporary local and is then used once on the very next line. In the buried-point update, the stored JSON for a URL is first read as `string` and then parsed into `entity1`. `PageCheck`, the refresh handler and `SetRightButtonTitle` each declare a `fragmentInterface` just to make one call on `PageCallback`. The two alpha animator listeners copy the animated value into `f` before calling `setAlpha`. The payment-success branch builds a Bundle named `b1`. None of this is wrong, but the names carry no meaning and the extra lines hide what each block actually does.

My approach is to inline the single-use locals and rename the ones that stay. In the buried-point branch I keep one variable, since it is read twice for `dwellTime` and `count`, and I call it `stored` because it holds the previously stored entry for that URL. The Bundle also keeps its own variable because three calls use it, so it just becomes `bundle`. Everything else collapses into a direct expression. The `PageCallback` casts become `((PageCallback) fragment).method(...)`, the animator listeners pass the cast value straight to `setAlpha`, and `Uri.parse(Url)` goes straight into `setData`.

I considered going further and pulling out a shared helper for the cast fragment, or merging the two near-identical animator listeners. I'm holding back on that. The goal here is readability without any change to structure, and new helpers would widen the change into something that needs more careful review. Renames and inlining keep every call in the same place with the same arguments.

The one substitution that is not purely cosmetic is replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That constant holds the same string, so the intent is identical, and using it removes the chance of a typo. Evaluation order also stays the same in every case. The cast to `PageCallback` still happens immediately before the call, so if `fragment` doesn't implement it, the same ClassCastException surfaces in the same method. The `(float)` cast on `getAnimatedValue()` is unchanged too, it is just no longer stored first.

Nothing outside these methods needs to change. All renamed locals are private to their blocks, and the public `@JavascriptInterface` method names and signatures stay as they are. That matters because page scripts call them by name. The surrounding comments stay in place; in `SetRightButtonTitle` the comment still describes the call beneath it.

For testing, a behaviour check is enough. Recording a buried point for a URL that already exists should still increment `count` and carry over `dwellTime` from the stored entry. Opening a URL should still fire an ACTION_VIEW intent with the parsed URI. `PageCheck`, the refresh hook and `SetRightButtonTitle` should still reach `releaseWebView`, `handleRefresh` and `setRightText` with the same arguments. A "9000" payment status should still start `PublicWeb` with "Url" set to "48" and "Jump" set to 1.